Several methods in the home data layer have parameter names that say something different from what is actually sent. loadBlockList and getKeys take parameters called userId and token, but those values go out as template and class identifiers. getModelClasses takes size then page, yet the third value is sent as the page index and the fourth as the page size. Anyone calling these by name can easily pass the wrong thing. The parameter names should describe what each value really is, consistent with the API interfaces beneath them. What is sent and what comes back must stay the same.

Right now loadBlockList(blockId, userId, token) picks an endpoint by block id. Ids 0 and 7 go to getRelatedBooks and every other id goes to getRelatedAdverts. Both calls pass the id as a decimal string, then the second and third arguments, then ReaderApplication.templateParam. getKeys(userId, token) passes its two arguments straight to getTemplateIds along with ReaderApplication.commonParam. getModelClasses(userId, token, size, page) passes its four arguments, in that order, to getRelatedClasses.

The trouble is only in the names. None of these values is a user id or a token. In getRelatedClasses the first two go out as TemplateChannelId and TemplateId, and the last two as PageIndex and PageSize. That means the current size parameter is really the page index and page is really the page size. That is the worst of the mismatches, because a caller who trusts the names will swap paging. For the other two methods I'll name the arguments after what they carry: classId and id for the block list, pageFlag and templateChannelId for the keys. Those names still need checking against the query keys that getRelatedBooks, getRelatedAdverts and getTemplateIds declare, so I'll confirm them there.

I'm renaming and keeping the argument order. I could reorder getModelClasses to take size then page and swap them on the way to the API, but that would quietly change what every existing caller sends. A pure rename leaves the outgoing requests the same, and the names then make any existing mistake visible rather than hiding it. The block-id branch, the string conversion of the id, the appended template and common params, and the null checks on the envelope, list and detail all stay as they are.

This goes with the interface side. In TemplateApi the getRelatedClasses parameters become templateChannelId and templateId, and the comment explaining that the Java names don't match the keys can go. The same kind of cleanup applies in UserApi, for example getValidateCode's Type, updateIcon's Icon, the order list's Status and bindInviteCode's InviteCode. Callers of getModelClasses need a look, because any that pass size before page believing the old names are probably sending swapped paging today. A rename alone won't fix them.

A test should pin down that forwarding keeps its position. For getModelClasses, the third argument should reach the request as PageIndex and the fourth as PageSize. For loadBlockList, 0 and 7 should hit the book endpoint, other ids including negatives should hit the advert endpoint, and the id should be sent as its decimal string. The existing null-to-error mapping for both list types and for Keys detail should also keep passing unchanged.